The news feed shows every post in one layout, whether it carries a single image or several. Posts with more than one image should get their own multi-image row style, and posts with one image or none should keep the single-image style. This matters so multi-image news items read properly in the list.

Right now PostsLocalBean is a plain Serializable holding an id, title, content, urls and labels. It gives a list adapter nothing to choose a row layout from. The BaseRecyclerViewAdapterHelper library we already use reads a view type through MultiItemEntity.getItemType(). So the simplest fix is to have the bean implement that interface and derive the type from its own data. The alternative is computing the type inside the adapter. Deriving it in the bean keeps the rule in one place, next to the urls field it depends on.

The rule returns 2 when urls is non-null and has more than one entry, and 1 otherwise. A null or empty urls list therefore falls back to the single-image style, and the adapter's single-image layout must not crash on that. The news adapter probably still needs to become a multi-item adapter that registers layouts for types 1 and 2. A test should check getItemType for null, empty, one and two urls.